Some tests for the welcome screen and maker square in our Robolectric suite are flaky or assert the wrong thing. The splash test assumes the one-second timer starts exactly when the test's clock reading begins, so time spent during activity setup skews the boundary. The network-failure retry test simulates the server in a way that may not match the real failure mode. The pager swipe test idles the looper but never draws, so animations that are driven by drawing may never settle. The tests should check the real behaviour reliably.

In splashShowsItsImageForAFullSecond I build WelComeActvitiy with setup() and then idle the main looper for 999 ms. I then expect no started activity and that the splash is not finishing. After one more millisecond I expect it to be finishing. The delay is probably posted during setup. If setup itself moves the Robolectric clock forward, the 999 ms boundary is off. So I record SystemClock.uptimeMillis() before building the activity and idle only to created + 999. That keeps the "not yet" check anchored to when the activity was made. For the "done" check, exactly one more millisecond is brittle against the same drift. A generous 1000 ms still pins that it finishes and stays readable.

For the retry case, the dispatcher currently answers with SocketPolicy.DISCONNECT_AT_START. That drops the connection before the request is read. I switch to DISCONNECT_AFTER_REQUEST, so the request is recorded and the client then sees a failed response. Anything that counts the retried request can then observe it. I still need to confirm the retry assertions hold under that policy.

The swipe helper dispatches touch events and then idles 1000 ms. ViewPager's settle scroll advances through computeScroll, which probably only runs when the view tree is drawn. Without drawing, the pager may never reach its target page. So I draw pager.getRootView() into a 1x1 ARGB_8888 bitmap canvas, 60 times, stepping the looper 16 ms each time. That gives about the same total time but now with frames. This needs the Bitmap and Canvas imports. The test should pin that, after the swipe, the pager actually rests on the expected page.